The view-binding classes for the seamless connectivity screens, the credentials widget and the HGW dashboard each look up their views through a local helper class named ViewBinder. These files do not agree on that helper's methods: some call findTypedView and findView, one calls findViewAs, another calls findRequiredViewAsType. These binders need to resolve their views through the standard ButterKnife utilities, the same ones the rest of the ButterKnife binding code already uses. Each field should keep its resource id, its field-name description and its expected view type. Every lookup stays required, so a missing or wrongly typed view still fails with a clear message.

Right now the feature-details binder fills seven fields through ViewBinder. mIneligibleContainer uses findView, with no type argument. The other six use findTypedView with an explicit class: ProgressBar, ScrollView, ViewGroup, TextView, and ActionButton twice. The sibling binders also go through ViewBinder, but the method names differ. The technical-details binder calls findViewAs. The dashboard calls findRequiredViewAsType. So the same operation goes by three names, and readers have to guess whether they all behave the same way.

These classes already implement butterknife.Unbinder. I think the simplest fix is to use butterknife.internal.Utils directly and stop going through the local helper. That means typed lookups become findRequiredViewAsType, and the untyped lookup becomes findRequiredView. The "required" in these names also states plainly what a missing id means. I could instead rename the ViewBinder methods so they match each other. But that would keep a parallel helper that only mirrors ButterKnife, and every binder would still depend on it. I am swapping only the import and the call names. Every id, every "field '...'" description and every class argument stays exactly as it is.

There is one edge case. progress_bar and title are resolved through the unqualified R, which is imported as app.core.R in this file, while the other ids are written fully qualified. I am not changing either form, so the ids that get resolved stay the same. The ActionButton arguments continue onto the next line, and those continuation lines stay as they are.

The same replacement goes into the technical-details binder, ManageSCCredentialsWidget_ViewBinding (which calls super first) and HgwDashboardFragment_ViewBinding. After that I need to search the project for any remaining ViewBinder imports. Whether ViewBinder itself can be deleted depends on whether anything else still uses it, and I still need to check that.

A test should inflate each layout, construct its binder, and check that every field is non-null and has the expected type. It should also bind against a view that is missing a required id and check that it throws, with the field description in the message.